The animator listeners call an unclear helper, lg.i_2.e(animator, "animator"), at the top of every callback. Readers cannot tell from the name that it is a null check on the parameter. The listeners should state that intent plainly while behaving as they do today, so the code reads and maintains more easily.

In GoneOnAnimationEndListener, each of onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart passes its animator and the parameter name to lg.i_2.e before doing anything else. onAnimationEnd then hides the view with setVisibility(8). The call's shape, a value plus its parameter name as a string, matches Kotlin's parameter null check, but the name lg.i_2.e says nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That keeps the fail-on-null behaviour and the reported parameter name "animator", and it adds no local wrapper that would only rename the obscure helper.

The same substitution goes into VisibleOnAnimationStartListener and VisibilityAnimatorListener. VisibilityAnimatorListener also has an onEnd field typed kg.a_2 that becomes Function0. JsInjectingWebViewClient's lg.i_2.a becomes Intrinsics.areEqual, and its app.range helpers become plain replace and contains. Other users of the lg helpers still need a look. A test should check that onAnimationEnd still sets the view to GONE (8) and that the other callbacks leave visibility alone.